Every time something calls startService on VideoPlayService, it registers itself again with the video event callback, and it never unregisters. Repeated starts can stack up registrations. A destroyed service also stays attached and may keep getting events. The service should register once for its lifetime and detach when it is destroyed.

Right now onStartCommand calls EventCallBack.getInstance().addCallbackListener(this) on every start command, and onDestroy does nothing to undo it. A Service gets onStartCommand for each startService call but onCreate only once per instance. So the registration is tied to the wrong lifecycle callback. Whether addCallbackListener ignores duplicates still needs a look; if it doesn't, one instance ends up registered several times and handles each event more than once. Because nothing calls removeListener, the singleton also keeps a reference to the service after it is destroyed, which probably leaks it and lets it react to events it should not see.

I'll move the registration into onCreate and call removeListener(this) in onDestroy before super.onDestroy(). onStartCommand then just returns super's result. A test should start the service several times and check that there is exactly one registration. It should also check that after the service stops, the callback no longer holds the service.